The group notice page closes whenever a "104" (members removed) or "109" (group disbanded) notification arrives, whatever group it concerns. Being kicked from, or disbanding, an unrelated group shuts a page the user is still allowed to use. Only this group's notices should close it.

Right now `updateDeleteGroup` in GroupNoticeActivity branches only on `dto.getMsgType()`. For "104" it parses the content as a JSON list of usernames and calls `finish()` on a match with the current user. For "109" it calls `finish()` with no further check. The bus event carries a group id, but nothing compares it to the page's `groupId`. Any removal of the current user, or any disbandment elsewhere, therefore closes this screen.

I'll add `dto.getGroupId().equals(groupId)` to both branches. Calling equals on the dto's id means a null id in the event would throw, so that is worth a look. It is probably always set for these types. The same guard belongs in the sibling pages that share this handler: group name, transfer, chat settings, group settings and manager screens. A test should post "104" and "109" with a foreign group id and check that the page stays open, then post them with a matching id and check that it still closes.